The shaman grandpa script still calls the old positioning, animation-callback, sound and carried-item API. The other grandpa scripts have moved to the unified shared API, so this one is now out of step. Bring it in line without changing behaviour. The dance should still skip its first two seconds outside quick mode. The drum should still sound on each "snd" event. The drum should still appear in only one hand slot at a time.

Today the shaman calls initPosition() when it is not already placed. It hooks the dance's PlayAnimationCommand through onTrackStart and onAnimationEvent and plays the drum with sound.play. In showSpeech it swaps the drum between slots with human.clearItems() followed by human.attachItem(...). The sibling scripts (woodcutter, winter fishing, bench, swimming, snowman, digging, fishing) already use spawnAtEntrance(), human.addCarryItem(...) and sound.playLoadedSound(...). So I move this file to the same calls rather than keeping a local shim. On the command, the track-start hook becomes the onEntryCreated property, which still sets the track time to 60/30 and only when quick mode is off. The event hook becomes the onEvent property.

The one spot that is not a pure rename is the item swap. The old code cleared every carried item. The new code removes only "buben" by name and then adds it to the requested slot. That still keeps the drum in a single slot, which is what the comment promises. It is probably equivalent because the shaman seems to carry nothing else, but I should confirm nothing else is attached to this human. I also need to check that removeCarryItem and the two property hooks exist with these signatures on the human and PlayAnimationCommand types.

A test should pin down three things. The dance entry starts at 2 seconds outside quick mode. Each "snd" event plays the drum sound. After showSpeech(1) and then showSpeech(2), the drum sits only in slot 2.